With turbo wake lock enabled, the screen-off wake lock can get stuck. If the screen turns back on within the short delay, or the service stops while the lock is held, the lock is taken anyway or never released, which drains the battery. It should always be dropped in both cases.

Right now scheduleWakeLock posts a fresh WakeLockRunnable on a new Handler 500 ms after screen off. The screen-on branch only releases a lock that is already held. If the screen comes back before the 500 ms are up, the runnable still fires afterwards and takes the lock, and nothing releases it until the next screen-on. The same happens when the service is destroyed and the receiver is unregistered, because no further screen-on broadcast reaches it. I keep one handler and one runnable as fields so the pending task can be cancelled with removeCallbacks. Screen-on cancels it before releasing. A public releaseWakeLock does both for SuperService.onDestroy, which calls it before unregisterReceiver.

A test should cover three things with turbo on. Off then on quickly leaves no held lock after the delay. Off followed by the delay holds the lock. Destroying the service then releases it. While in SuperService, I also reset SettingKeys.noticeShown so a restarted service enters the foreground again. The tests reset these static flags in setUp.